The confirmation dialogs in the collage and photo-frame fragments all build the same alert_dialog layout, but each one names its inflater and inflated view differently: li, inflater1, inflater2, inflator, v, vi, view1, layout1, dialoglayout. Make the naming consistent so the shared pattern is easy to read and compare.

In CollageFragment2 the chooser dialog gets a LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE, stored in a local called `li`. It inflates R.layout.alert_dialog into `dialogView` and sets that as the content view. Behaviour is fine. The issue is that `li` looks nothing like the names the other fragments use for the same step. So I'm renaming it to `dialogInflater` to match the convention used across the set, and keeping `dialogView`, which already fits.

This is a local rename only. No logic changes, the call order stays the same, and the window feature is still requested before setContentView. The other fragments are being aligned the same way, with their view locals also becoming `dialogView` and every findViewById call updated to match. I still need to check that no later line in this method refers to `li`. Since this is a pure rename, there's nothing new for a test to pin down beyond confirming that it compiles and the dialog still appears.